The breakdowns notification service can crash with a NullPointerException when a server response carries no inner message while the error text is being built. Its onDestroy override also never calls the framework's teardown. Both should be fixed so background notification polling stays stable and the service is torn down properly.

In the error-text path, the code casts ao2.serializableObject to RespMain and calls innerMessage.equals on the credentials-invalid constant. If the server returns a RespMain whose innerMessage is null, that call throws and the whole notification pass fails. The smallest fix is to turn the comparison around and call equals on the "TERMINAL_MANAGER_USER_NAME_OR_PASSWORD_INVALID" literal. A null innerMessage then just fails the match and falls through to the combined message from makeDetailMessage. I'm choosing this over a separate null check because it keeps the condition on one line, and the invalid-credentials branch behaves as before. Whether makeDetailMessage copes with a null innerMessage still needs a look.

onDestroy reschedules the next run through the alarm, using getNotifFrequency. It never calls super.onDestroy(), and it should, because the framework expects an IntentService subclass to call it. I'll add the call at the very end, after the rescheduling region, so the existing logic runs first. A test should check that a RespMain with a null innerMessage returns an AnswerText without throwing, and that the invalid-credentials case still returns the inner message as its text.